The video list adapter can crash when a row has no view type and no recycled view is available, because it returns null from getView. It should always hand the list a real view. Card views should also be inflated with the list's own context.

In getView, when getItemViewType returns -1 the adapter returns convertView as-is. On first layout, or whenever nothing is recycled, convertView is null. ListView expects a non-null view from getView, so this probably throws. The fix is to return convertView when it exists and otherwise a bare View built from parent.getContext(), still unbound. I'd rather do that than inflate a placeholder layout or route these rows through CardFactory, since there is no card type to build. Reusing a non-null convertView keeps the current behaviour, and the comment should say that an empty view can now come back.

The model.getView call takes the adapter's stored context field. I'm switching it to parent.getContext() so the card is built with the context that actually hosts the list. The field may be stale or an application context. A test should call getView on a -1 position with a null convertView and assert the result is non-null. Another check: a recycled view comes back as the same instance.